The picture chooser reports cancellation with the bare number 0 in its cancel button and in both cancel callbacks. Other screens compare result codes against raw numbers like -1 too. Readers need comments to decode these values. The codes should be spelled as the named Android result constants so their meaning is obvious and stays consistent across the app.

Today the picture chooser calls setResult(0) in three places: the tv_picture_cancel click and the two onCancel callbacks. The class comment and an inline comment both have to say that 0 means RESULT_CANCELED. Behaviour is fine, since 0 is the cancelled value. The problem is readability, and that the meaning lives only in comments. I'll pass Activity.RESULT_CANCELED instead and simplify the comments to match. The value is the same, so callers see no difference and still get no data intent on cancel.

I'm not adding a project constant or helper. The platform constants already carry the meaning, and the receiving side can read RESULT_OK directly. For example, VipGoodsApplyActivity's onActivityResult currently checks resultCode == -1 and can use RESULT_OK. The Activity import probably needs checking in this file. Other literal result codes in the project still need a look. A test should confirm that cancel from each path still yields RESULT_CANCELED with null data.